Our shared logging class in app.log carries a numbered name, "3", that tells a reader nothing. Every class that logs, in both Java and Kotlin, has to import and call it by that name. The number suggests there are other versions to choose from, which confuses people reading or writing code. We want the class to have a plain, unnumbered name, and every call site to use it. Nothing else should change: what gets logged, the tags, the levels, and the debug-only guards all stay the same.

Right now this class imports app.log.Logger3 and calls it in about a dozen places. Most calls are Logger3.debug with getLogTag(), a literal tag such as "BaseCommonParam", or a local logTag. There is also one Logger3.error(logTag, message, e) in the catch block of the network request. Every call already sits behind a check: the class's DEBUG flag, BaseCommonParam.DEBUG, or BuildConfig.DEBUG. So logging only happens in debug builds, and I am not changing that.

The need is naming. The number in Logger3 carries no meaning, and every new caller has to remember which numbered variant is the "right" one. I plan to rename the facade in app.log to Logger. Then I update each importer: here, WpsPelviBex, PageNavigator, StorageVolumes, HomeFragment, the Kotlin KochavaTracker, and probably others. Each update touches only the import and the receiver of the call. Method names, arguments and surrounding guards stay exactly as they are.

I could add a new Logger that delegates to Logger3 and leave the old class deprecated. That would let me migrate callers over time. But it means two names for one thing, which is the confusion I want to remove. And a compile-time rename of a static facade is mechanical anyway. A straight rename across all callers at once keeps a single entry point and avoids a forwarding layer.

The rename has to keep every method the callers use. Across the affected files these are debug, error (with two and three arguments), warn, errorWithCause, and the short forms e and d. If any overload were dropped or renamed, a call site would stop compiling. Kotlin callers such as KochavaTracker reach the facade through a plain import and call it the same way, so they need the same import swap. I still need to check whether any file already imports a different class with the simple name Logger, for example java.util.logging.Logger or a third-party logger. In that file the new import would clash, and I would need to qualify one of the two. Wildcard imports of app.log and any reflection or ProGuard rules that name the old class by string also need a look, since the compiler will not catch those.

Other files change too and are not all listed here, so I will search the whole project for the old identifier. Nothing should still refer to Logger3 when I am done, including build configuration and keep rules. In this class the change is limited to the import and the receivers. The request logic stays as it is: the lastRequestTime check, the en_operation_param_lang write in the success callback, and the ProtoBufClientValue parsing.

There is no behaviour to test beyond compiling. The project must build for both Java and Kotlin sources, and no reference to the old class name should remain. A useful check is to run a debug build once. Then I confirm that messages such as "server param request success" or "Request result : …" still appear under the same tags. I also confirm that a release build still prints none of them, because the DEBUG and BuildConfig.DEBUG guards are unchanged.